The repository call used for accosting a user actually sends an unfollow request. As a result, accosting someone silently unfollows them instead. It should hit the accost endpoint with a signed user id and timestamp and return the accost result. Unfollowing from the profile screen must keep working as it does today.

Right now `RemoteRepository.fetchis(position)` calls `UserService.unfollow(position)` and maps the response to `ActionResult`. So whatever relies on it for accosting gets an unfollow. Meanwhile `UserProfilePresenter.unfollow` also calls `fetchis`, so the one method serves two meanings. I can't just repoint `fetchis` without breaking the presenter. The fix is to split them. `fetchis` becomes the accost call. It takes the current time in seconds, builds a signature with `DeviceUtils.sign("userid", position, "timestamp", timestamp)`, and calls `accost(position, timestamp, sign)` on `UserService`. That service method probably still needs adding. The response maps to a new `AccostResult` model under the gift package. The old unfollow behaviour moves to a separately named `fetchStatus(userId)`, and the presenter switches to it.

Callers that treat `fetchis` as an `ActionResult` will no longer compile, so they still need a look. A test should answer an empty JSON body, check that `fetchis("7")` completes, and confirm that the request to `/user/accost.php` is signed over userid and timestamp with userid "7".